Scheduling work in the app goes through a helper whose calls are inconsistent: some go through an instance, some through a handler getter, some through differently named methods. It is often unclear whether a callback runs on the main thread or in the background. I want all scheduling, including the schedule-invite share, to use one clearly named helper so each call's thread is obvious.

Today `invoke` in `ShareScheduleInviteAction` calls `ThreadPool.post`. That call goes to `postDelayedShare`, which calls `ThreadPool.postDelayed` to run `performShare` after 1800 ms. The name `post` on something called a pool does not say which thread the lambda runs on. The share works with a `Dialog` and the `BottomScheduleCreateDialog` owner, so it probably needs the main thread. I am making that explicit with `ThreadUtils.runOnUiThread` and keeping the delayed hop as `ThreadUtils.postDelayed`, with the same 1800 ms and the same arguments passed through. One caveat: a run-on-UI call may run at once when already on the main thread, where a plain post always enqueues. Here that only shifts the start of the 1.8 s wait.

The same rename has to land at every other call site. That includes the `instance.post`, `instance.postToMain`, `getHandler()`, `runOnUi` and `execute` forms, and each one needs its thread intent kept. The KDoc here still says "Hands off to ThreadPool", so that wording needs a look. A test should check that `performShare` runs on the main thread about 1800 ms after `invoke`, with `type` and `time` unchanged.